The screen for a domestic transfer to a saved counterparty, opened from a calendar event, no longer builds. The shared transfer screen it extends, and its layout, now use different names for their fields, inputs and hooks, but this screen still uses the old ones. The screen should compile again and behave exactly as before. That means the main button stays hidden, orders are built the same way, and the calendar summary still opens once the order is prepared. Users rely on this path to pay calendar-scheduled transfers, so it has to keep working.

This activity overrides three things from its parent transfer screen. First, hideOptionalViews, where it hides the main button. Second, the method that builds the transfer order. Third, the callback that runs after the backend prepares the order. The builder has two paths. It creates a DomesticStandingOrder when the standing-order layout is visible, the switch is on and the selected type is STANDARD. Otherwise it casts a freshly created order to ExternalStandardTransferOrder. Then it fills in the recipient from the counterparty and strips all whitespace from the account number. It sends the counterparty id only if the counterparty is unchanged, and sets the title, amount, date and source product. It adds a lowercased email when the standing-order switch is off and email confirmation is on. It also attaches the calendar event id. If split payment is checked, it nulls the title and sets a split payment on the concrete order subtype.

The problem is that every piece of parent state this code touches now goes by another name. The binding's button is addToBundleButton. The type selector is transferTypeGroup, and the selected type is transferType. The counterparty holder is transferDataHelper. The date picker is dateInput, and the source account is fromAccount. The email and split-payment checkboxes are mailSwitch and splitPaymentSwitch. The stored order field is preparedOrder. The amount getter is getAmountInternal. The helper methods are fillStandingOrder, createOrder and applyBlockFunds, and the post-prepare hook is onOrderPrepared. These names probably come from the parent class and the layout, and that still needs a check. The old identifiers in this file no longer resolve.

I will rename the references in this subclass to match. I will not add aliases or forwarding methods to the parent. Those would keep two vocabularies alive across every transfer screen, just to spare one subclass. The one point I must get right is the callback. I rename the override from openConfirmation to onOrderPrepared and keep @Override on it. If the name were off, the annotation makes it a compile error. Without that check, the method would become a dead method, and the parent's default flow would run instead of TransferFromCalendarSummaryActivity. I also need to confirm that applyBlockFunds really is the renamed counterpart of prepareStandardOrder, and not a narrower step. Both run on the non-standing branch, so the standard order has to receive the same preparation as before.

The logic itself stays the same. The cast to ExternalStandardTransferOrder on the non-standing path keeps its existing assumption, which the comment above it already states. So does the instanceof chain that picks Sorbnet, Express or Standard for the split payment. The email condition still checks the standing-order switch first. For NEW_EVENT, the amount in createAndOrderRequestData still comes from the amount input through the renamed getter, with the same boolean argument. The comment that names the stored order field needs its wording updated too, so it does not point at a field that no longer exists.

Elsewhere, I should check whether any other calendar-defined transfer screen extends the same parent and still uses the old names. I should also confirm that addToBundleButton exists in the layout this binding is generated from. If that screen's layout had no such id, the binding would have no addToBundleButton field and this reference would not compile.

To verify, a successful build is the first check. After that, a test should confirm that the standing-order branch produces a DomesticStandingOrder when the type is STANDARD. It should confirm that the account number arrives with no whitespace. It should check that split payment clears the title and sets the split payment on the right subtype. Finally, it should confirm that after preparation the intent targets TransferFromCalendarSummaryActivity and, for NEW_EVENT, carries CREATE_AND_ORDER_REQUEST_DATA with the entered amount.